The PhotosNodesModel serializer's serialize method takes an untyped Object and casts it inside, like its sibling GraphQL model serializers. It should declare the model type it handles, so a mismatched value is a compile-time error rather than a ClassCastException at runtime.

Right now serialize accepts Object, then casts the value to GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel$PhotosNodesModel and hands it to serializePhotosNodesModel. The signature says nothing about what the serializer handles, so misuse only appears as a ClassCastException. The same pattern runs through the related GreetingCard, PeopleYouMayKnow and Groups serializers, and they all need the same edit.

I am narrowing the parameter to the model type. I am not adding an instanceof check, which would only change the runtime failure. This probably relies on the class being declared as a JsonSerializer parameterized on that model. I still need to confirm that, because otherwise the new method is an overload and not an override. Jackson's erased bridge method can still throw a ClassCastException for a wrong type passed through the untyped path. The inner cast becomes redundant but is harmless, so I leave it. A test should check that serializing a PhotosNodesModel produces the same JSON as before.